In the bazaar ad list, a price with surrounding whitespace (for example " 1500000 ") passes the digit check but then fails to parse or is not formatted, and whitespace-only prices can slip through. Also, recycled rows can show a stale status label from a previous ad. Prices should display correctly and status text should reflect the current ad only.

In onBindViewHolder, the digit check trims getADSPRICE() before matching "^[0-9]*$", but the empty check and Long.parseLong use the untrimmed value. So " 1500000 " matches the regex yet Long.parseLong throws NumberFormatException on the spaces, and a string of only spaces passes both the regex and the non-empty check, then also fails to parse. I'll trim consistently in the empty check and in the parse, keeping the "#,###" DecimalFormat path unchanged. Trimming once into a local would be tidier, but trimming at each use keeps the edit small.

The status block is a series of independent ifs where the last match wins; when none match, statusText keeps whatever a recycled holder had. Clearing it with setText("") before the checks fixes that. Text color is probably also left stale when nothing matches, which still needs a look. Tests should cover padded digit prices, whitespace-only prices, and a rebound row whose flags match no branch.